The town dialog's "all done" signal is named goNo. It is used in the view contract, the dialog's callback interface and the presenter. The name is unclear: it reads like "go, no" or a rejection, when it really means the town step has finished, either because no towns were returned or because one was saved. I want the name to say what happens, so that callers and future readers are not misled.

Today the presenter calls mRootView.goNo() in two cases. The first is in getTown, when a successful response has a null or empty list. The second is in setTown, when the save succeeds. In TownDialog, goNo cancels the dialog and then forwards to DialogTownCallback.goNo if a callback is set. So the method really means "the town step is over, continue", and nothing about it is negative. A name like finishTownStep matches what it does. I'll rename it rather than add a second method or an alias, because keeping two names for one exit path would keep the confusion alive.

The rename has to happen together in TownDialogContract.View, in TownDialog's override and its DialogTownCallback interface, and in the presenter's two call sites and its doc comments. The class comment and the setCancelable comment in TownDialog should be updated too. Any outside class that implements DialogTownCallback probably needs the same rename, and I still need to search for those. Behaviour must not change: a failed setTown still does nothing, and a non-success getTown does not show the dialog. A test should check that an empty list and a successful save both call finishTownStep, and that failures don't.